Passing an ActivityDetailEntity through Java serialization, for example in an Intent extra or a saved Bundle, fails once its rally, schedule or trip lists are filled. The outer class is Serializable, but the nested entity classes are not, so a NotSerializableException is thrown. The whole activity detail object needs to serialize cleanly, nested items included.

ActivityDetailEntity extends BaseResp and implements Serializable, but its nested static classes RallFormsEntity, SchFormsEntity, TripFormsEntity and TripFormsEntity.EveryTripModelsEntity do not. The outer object probably holds lists of these, and default Java serialization walks every non-transient field. So the first nested instance it reaches throws NotSerializableException. I could mark those fields transient or write custom writeObject logic, but that would drop the data the receiving screen needs. Making each nested class implement Serializable is the direct fix, and it keeps the rest of the file as it is.

One thing to check: SchFormsEntity holds its values typed as Object. Serialization only succeeds if the runtime values are themselves serializable. Strings, numbers and null are fine, but a parser could put something else there, and that needs a look. I don't plan to add a serialVersionUID here. A test should fill every nested list, including the trip segments, write the outer entity to an ObjectOutputStream, read it back, and check that the fields match.